On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the task-management dashboard on the home screen does not load correctly. The dates it sends to the dashboard summary service come out in the device's own numerals rather than 0–9. This happens for the Today, last-7-days, last-15-days and last-30-days filters, and on every resume. The service and other code that parses these strings expect plain Latin digits in MM/dd/yyyy form. The dashboard should work the same whatever language the phone is set to.

Each date that this fragment sends to callDashboadSummaryService comes from a SimpleDateFormat with the pattern "MM/dd/yyyy". The spinner cases 1 through 4 and the resume path all build the end date, and in case 1 and on resume the start date too, with Locale.getDefault(). The start dates for the 7-, 15- and 30-day ranges come from getCalculatedDate. That method builds its SimpleDateFormat with the one-argument constructor, which also falls back to the default locale. Its Javadoc even says so: "The format uses the default locale."

That is the cause. SimpleDateFormat formats digits with the DecimalFormatSymbols of its locale. Under an Arabic or Persian default, the month, day and year come out in Eastern Arabic or Persian digits. The service reads the string as Latin MM/dd/yyyy. Anything that hands it to Date.parse will also fail on those digits, so the summary request breaks or returns nothing.

The fix is to pin the locale to Locale.US at every place the fragment formats a date for the service. That covers the four switch cases, the resume call, and the constructor inside getCalculatedDate. I want the locale fixed in all of them, not only in the obvious Locale.getDefault() calls. Otherwise getCalculatedDate, with its implicit default, would still produce mixed start and end strings for the ranged filters. I could pass a locale into getCalculatedDate as a parameter. But every caller wants the same machine-readable form, so fixing it inside the method keeps callers simple. I will also rewrite its doc comment so it says the output uses Latin digits for parsing and for the service, rather than the default locale. The time zone stays the device default, since I only change the locale argument. So "today" is still the user's local day, and the roll-back across month and year boundaries through DAY_OF_YEAR works as before.

The label strings like "<  Today's  >" stay untouched. They are display text, not parsed data. The Log.e lines will now log Latin-digit dates, which is fine. getCalculatedDate is public static, so other callers elsewhere in the project probably rely on it too. They would now also get Latin digits, which is what a service-bound date should have, but that still needs a look.

A test should set the default locale to something like Arabic ("ar") or Persian ("fa"). It should then check that getCalculatedDate("MM/dd/yyyy", 0) and getCalculatedDate("MM/dd/yyyy", -6) contain only ASCII digits and slashes and match the two-digit month and day pattern. It should also check that a negative offset from early in a month returns a date in the previous month, and from early January one in the previous year.